The test for adding a sub-table row only covers two kinds of cells: a text field and a checkbox. Every other cell type in the add-row form goes untested. That includes long text, rating, date, single and multi select, status, single and multi user, and record reference. Nothing checks that editing one of these shows the new value in the form and reaches the saved row. The form is also opened with the wrong symmetric column, so nothing confirms the new row links back to its parent. I want coverage that proves each cell type round-trips, and that the saved row points back at its parent.

The existing test, editedCellsAreSavedWithTheNewRow, builds a fixture and opens the sub-table add form through ARouter. It types into the Title single-line edit text, clicks the Done checkbox, saves, and reads the saved cells back by title. Most of the form is left unexercised. Dialog-driven cells are the likeliest place for edits to get lost before saving, because their value comes back from a child DialogFragment rather than a view the test writes to directly. Date, selects, status, users and references all work this way.

There is also a real mistake in how the form is opened. arg_symmetric_column_id is set to the Parts column, the same as arg_column_id. The symmetric column should be the reference on the sub-table that points back to the parent, and the fixture has a column named Parent for that. I am passing Parent so the back-link can be asserted. Whether the saving code fills that symmetric reference with arg_parent_row_id still needs a look. If it does not, the new assertion will show the gap.

To drive the dialogs I need two small helpers. The first, dialog, waits until the form's childFragmentManager holds a fragment under the given tag with a created view, then returns it. The tags are TAG_DATE_TIME_DIALOG, tag_single_select_dialog, tag_select_dialog, tag_status_dialog, tag_single_user_list_dialog, tag_user_list_dialog and tag_single_reference_dialog. These have to match what the cells use, which I should confirm.

The second, tapRow, finds a RecyclerView in the dialog and waits until its BaseRecyclerAdapter has more items than the index. Under Robolectric the list is never laid out, so findViewHolderForAdapterPosition would return null. To avoid that, tapRow measures and lays out the list at a fixed size before clicking the item view. Some dialogs use a different list id, R.id.all_recycler_view for status and R.id.content_view for references, so the list id is a parameter with a default.

User cells need members to choose from. In the app, the data center loads collaborators at start, which probably does not run in this test. So I put a single UserEntity for the current user into CollaboratorCache's workspace list map, workspace map and group map. Doing it by hand is more contained than booting the loader. The catch is that the cache is global state that can leak between tests. That is acceptable for now, since the fixture uses a fresh workspace id.

The test should pin both halves of each round trip. For display, the Due text must match a yyyy-MM-dd pattern after confirming the date dialog, and State must read "Closed" after the status tap. For saving, the saved cells must hold:
- Notes: the multi-line text.
- Stars: rateValue 4, from tapping the fourth star child.
- Due: the same date text.
- Stage: opt-doing.
- Tags: opt-blue.
- State: st-closed.
- Owner and Team: my user id.
- Link: the parent row.
- Parent: the parent row, as the back-link.

Those option ids come from the fixture's column configuration, which has to define them in that order. The method gets a new name that says it covers showing the values as well as saving them.